The binding classes match variables by hard-coded numeric ids: 11 for the item variable, 23 for the view model. If the generated BR ids get renumbered, setVariable rejects the right variable or accepts the wrong one, and bindings silently stop updating. Ids should follow BR.

Right now ItemPipActivityLogBindingImpl.setVariable accepts a variable only when variableId equals the literal 11, then calls setActivityWorkflow. That setter marks dirtyFlags with 0x1L and calls notifyPropertyChanged(11). The comment even says 11 is the id for activityWorkflow. The number only means anything as long as the BR table assigns 11 to item. Once another variable name is added somewhere in the project, that mapping probably shifts, and the class would then quietly mismatch. Other binding impls use the same literal, and some use 23 for viewModel, so I'll change them all together. Otherwise one class would follow BR while the others keep stale numbers.

I'll reference com.ellavia.domain.BR.item in both the check and the notify call so they always agree. That is better than fixing the literal to a new number, which goes stale again the same way. The stale "11 is the variable id" comments still need a look. A test should pass BR.item into setVariable and expect true with the workflow stored. It should also pass an unrelated id and expect false.